When the IRL broadcasting component is destroyed, it asks for the broadcast session's resources to be cleared. Today that request is only honoured if the session already reports it is releasable at that moment. If the request arrives first, or before any releasable status has emitted, it is silently dropped, and the later "releasable" signal never triggers the clear. Resources then leak after destroy. The request should be remembered and acted on as soon as the session becomes releasable, and the clear should happen once.

Right now observeClearResourcesConditionsMet drives everything from isClearResourcesRequestedDispatcher using withLatestFrom on ivsSessionWrapper.observeSessionReleasableStatus(). So evaluation only happens when a request is pushed. If the releasable status hasn't emitted yet, the request is dropped. If it is false at that moment, a later flip to true does nothing, because withLatestFrom never fires on the secondary source. The KDoc even states this behaviour. That is the cause of the missed clears. Switching to Flowable.combineLatest makes either side re-evaluate the pair. A pending true request then passes the existing filter as soon as releasable turns true. I use an explicit BiFunction for the RxJava 2 overload, which needs the new import, and I update the KDoc to describe the new semantics.

The second problem is the subscription. It goes through directSubscribe. Going by the inline comment I'm writing, those subscriptions are disposed when the component is destroyed. But the clear is requested from onDestroy and may only complete later, so that subscription would be gone before the session becomes releasable. Instead I subscribe raw with firstElement(). It survives destroy, fires clearResourcesInternal exactly once, and then completes on its own, so nothing lingers once it has fired. The comment explains why it is intentionally not disposed. One edge case: if the session never reports releasable, the subscription stays alive holding references. That is accepted here but probably worth a look.

Tests should check these cases. A request before any status emission, followed by releasable true, clears once. A request while releasable is false, then a flip to true, clears. Repeated true emissions don't clear a second time. And the clear still happens after destroy.